Three injected fields on the explore screen carry names that do not match their types, which misleads anyone reading the activity. The OperatorDataLoader is called exploreState, the SavedJourneysSection is called searchBar even though a separate SearchBarController sits right next to it, and the DisruptionsUseCase is called apiClient. Code like searchBar.refresh() reads as if it refreshes the search bar when it refreshes saved journeys. The fields should be renamed to reflect what they hold, and the injection wiring should follow. Runtime behaviour must not change, including the lifecycle ordering.

ExploreActivity gets its collaborators through public fields that ExploreActivityInjector fills in and MooseUiComponent calls. Three of those names are misleading. exploreState holds an OperatorDataLoader, which onResume asks to loadOperator and onPause asks to reset. searchBar holds a SavedJourneysSection, which is attached in onCreate after setContentView, refreshed in onResume and used for getContainerHeight in getTopPadding. apiClient holds a DisruptionsUseCase whose fetchDisruptions callback updates disruptionStore and then posts. The worst case is searchBar, because searchBarController is a genuinely different object, so getTopPadding reads as adding the search bar's height to itself.

I plan to rename each field to the lower-camel form of its type: operatorDataLoader, savedJourneysSection and disruptionsUseCase. I considered names that describe the role instead, but the type names already say exactly what these objects are, and using them keeps the field, the injector method and the provider (provideOperatorDataLoader, provideSavedJourneysSection, provideDisruptionsUseCase) aligned. I am leaving the other fields (presenter, gpsController, dateTimeChecker, mapHelper, disruptionStore) alone. They are less confusing, and renaming them would widen the change past what is needed.

Because the fields are public and set from outside, the rename cannot stay inside the activity. ExploreActivityInjector's injectExploreState, injectSearchBar and injectApiClient become injectOperatorDataLoader, injectSavedJourneysSection and injectDisruptionsUseCase, and MooseUiComponent's ExploreActivity inject method calls the new names. Those files look generated from the field names, so they need to stay consistent with the annotation processing, or be regenerated. I still need to search the project for other references, such as tests or other components that set these fields directly, because anything missed fails to compile. A missed reference shows up at build time, which makes the rename low-risk. Every call site keeps its position: attachActivity still follows setContentView, the onResume order of refresh, loadOperator and refreshIcons is unchanged, and onPause still unregisters before reset.

There is no new behaviour to test. The useful check is that the project compiles and that existing explore screen tests still pass, with any test that injects mocks updated to the new setter names. A quick assertion that after injection the three renamed fields are non-null would confirm that the component wires them through.